The live-tutorial lottery dialog has three problems. Its main content table never appears, so only the button row shows. When a claim request errors or fails, the dialog marks the item as claimed anyway, which misleads users. When loading redeem options errors or fails, the progress dialog closes with no feedback. Users need to see real state and get a clear message when something goes wrong.

Right now the dialog builds mainTable, with contentTable and tabContainer inside it, but only buttonTable is added as an actor. The main content is probably never attached, so I add mainTable before buttonTable. That keeps the button row drawn on top. In the claim callback, both onError and onFail call setClaimed(). That tells the user the claim went through when it did not. I could leave the UI alone, but calling refreshPage(true) reloads from the server, so whatever state the server reports is shown. I still need to check what the true argument does in refreshPage, probably a forced or full reload.

For the redeem-options request, onError and onFail only hide processDialog. I keep the hide and also call controller.platformController.showShortToast with the message or error string. An empty options list already shows a toast, so this matches, and I update the comment to describe it. A test should check that a failed claim does not leave the item marked claimed, that redeem failures show a toast with the server's text, and that the tab content renders.